In the 3D visualization screen, tapping add to cart or either direct-send button only moves the configurator to its recap step. Nothing is actually sent, and no picture of the 3D view goes with the project. These buttons should behave like sending from elsewhere in the app. The configurator's current project should go out through the matching recap: the cart recap for add to cart, the direct-send recap for the other two. A screenshot of the 3D view should be the project's picture, and the cart should open. Users expect a send from the 3D view to carry what they see.

Today the companion's handler for the three send buttons (ADD_TO_CART, DIRECT_SEND_BUTTON_MAIN, DIRECT_SEND_BUTTON_SECONDARY) only runs a StepSelectAction to VisualizationSteps.Step.RECAP. Any other button throws. Separately, onScreenshot takes a File and a SendOrigin.SendButton. When the file is non-null, it shows the file in the screenshot overlay and wires share and close buttons. When it is null, it does nothing. So a send never produces a picture, and no recap ever receives the configurator's session. That gap is the missing behaviour.

The fragment already has a screenshot path that reports its origin. I want to reuse it rather than build a second capture route. The send handler keeps the step selection and then calls takeScreenshot(button). In onScreenshot, any origin in a new SEND_BUTTONS set goes to sendToRecap, and this check comes before the null check. Over the camera the screenshot is null, but the send still has to happen without a picture. Send origins must never reach the share overlay, which belongs to the plain screenshot button.

sendToRecap picks RecapController.RecapStyle.CART for ADD_TO_CART and DIRECT_SEND for the other two. It gets the recap controller through controllerProvider, using the navigation item for that style from VisualizationFragment.recapNavigationItem. That helper probably needs checking or adding. The controller is cast to ProjectScreen, and sendToRecap gives up quietly if the provider is missing or the cast fails. It then calls init, sets the configurator's session (AppController.assetLoader.data().session) as the listener, and calls shareFile with the screenshot and origin.

Other pieces have to line up for this to work. The recap's send goes through a sender screen, so the configurator activity must supply a controller for ControllerKey.SENDER, as the home screen does. The session handed over should hold the loaded project, and the configuration the chooser edits should be the loaded one, so the load path probably needs a look too.

A test should start the landscape 3D screen from a home shortcut and invoke HandleToolbarAction with ADD_TO_CART. It should check three things:
- CartActivity opens.
- The RECAP_CART recap's draft photo is an existing file under the screenshots directory.
- The recap's project holds the shortcut's furniture.